The car service item composable no longer compiles because the UI models it uses have been renamed or reshaped. The tag view's parameter and label, and the car item's VIN, status and image fields, have changed. Bring the composable and its preview in line so the screen builds and renders again.

CarServiceItemComposable passes its optional tag model into TagViewComposable under the argument name tagViewComposableUiModel. The preview builds a CarServiceItemComposableUiModel with vehicleVin and vehicleStatus, and a TagViewComposableUiModel with labelTag. The model classes and TagViewComposable's signature are being reworked elsewhere. TagViewComposable now takes uiModel, and the tag model names its text tagWording. The car model drops the status field, calls the VIN vin, and requires a vehicleImageUrl. The call sites here have to follow.

This is a rename at the call sites, so I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same data. In the preview I pass an empty string for vehicleImageUrl. Whether the image loader handles an empty URL cleanly still needs a look. The status string is simply gone, so anything else that still reads vehicleStatus probably needs the same cleanup.

There is little behaviour to test. The build and a preview render are the real check. A UI test could confirm that the tag text from tagWording still appears when a tag model is present and that no tag shows when it is null.